In the canteen info model, the coordinate getters and the time-string parser carry redundant temporary variables that add noise and no meaning. Tidy them so the code reads directly. Parsing results and fallback behaviour must not change, since other code depends on these values.

In `CanteenInfoRes`, `getLongitude` and `getLatitude` each parse their string field into a local float `i` and then return it. `getTimeDate` copies its `timeStr` argument into a local `time` before handing it to `SimpleDateFormat` with the "HH:mm" pattern. None of these locals does anything, so I return the parse result directly and pass `timeStr` itself to `sdf.parse`. The same kind of cleanup is going on elsewhere in the project, such as removing redundant casts in the image picker chain. So this is readability work, not a fix.

The behaviour must stay exactly as it is. Empty or null coordinate text still becomes "0". Unparsable text is still caught, and the getter falls through to whatever it returns after the catch. The existing comment already notes that a missing coordinate and a real 0 look the same to callers. I leave that ambiguity alone here because changing it is a separate decision. Likewise, `getTimeDate` still catches `ParseException` and falls through on bad input. A test should pin down these cases:
- Valid, empty, null and malformed longitude and latitude values each give the same float as before.
- A valid "HH:mm" string parses to the same Date.
- A malformed time string still takes the fallback path.